The tests never check how the menu and learning screens actually lay out on a small display. On a default-sized phone the menu's buttons, or the learning screen's views above the menu button, could run off the screen, collapse to nothing, or overlap, and nothing would catch it. I want tests that lay these screens out at a known window size and fail when any view is empty, falls outside the window, or overlaps a sibling. This should cover both Hiragana and Katakana and every letter screen in the learner.

The shared test helper class, Screens, already opens activities, presses buttons by text, and dispatches swipes. None of it measures layout, so a screen that only fits on a large display can pass every test. I want one reusable check that takes a ViewGroup and asserts that each child has a non-empty size, sits inside the window, and does not intersect any earlier sibling. The menu test and the learning test can both call it.

Before measuring, the helper has to idle the main looper so a pending layout pass actually runs. I take each child's position with getLocationInWindow instead of getLeft/getTop, because the children may be nested inside other layouts and I need them in window coordinates to compare against the window rectangle. I also assert that the root view is 320 by 470. That is the default size the helper's comment gives for Robolectric, and if the default or the qualifiers change, I want the test to say so directly instead of quietly checking against the wrong bounds. The pairwise loop only compares j less than i, so each pair is checked once. Rect.intersects is strict, which means children that only share an edge do not count as overlapping. That is the behaviour I want for views stacked next to each other.

Real layout sizes probably need native graphics, so the callers use GraphicsMode NATIVE. The menu test checks that there are seven buttons for each language. The learning test checks that there are six children and steps through 46 screens with DPAD_RIGHT, so that every letter's content is checked and not just the first one.